The binding for the "What's new" item detail screen gives its views meaningless numbered names: textView1 through textView6, imageView1 and imageView2, view1 and view2, actionButton1 and actionButton2, and two optional text views. Anyone wiring up the presenter or the screen has to keep looking up which number is which panel's title, body, disclaimer, footer, image, container or button. This invites mistakes, and the numbering even runs against the on-screen order. The fields should be named for what each view is and which of the two panels it belongs to. The nullable title views must stay nullable.

Today ItemDetailBinding is an abstract ViewDataBinding with a bindable WhatsNewPresenter model. It exposes fourteen public final view fields named only by type and a counter. The constructor takes the views positionally, calls super(obj, view, 16) and copies each argument into the field of the same name. The two optional text views carry @Nullable and a comment telling callers to null-check them; the rest are @NonNull. Nothing is wrong at runtime. The problem is that the names say nothing about each view's role, so every caller has to know the layout by heart.

The numbering is misleading too. The first block of constructor parameters (textView1–3, imageView1, view1, optionalTextView1, actionButton1) is the second panel. The later block (textView4–6, imageView2, view2, optionalTextView2, actionButton2) is the first panel. So I'm mapping them carefully. textView1–3 become secondBody, secondDisclaimer and secondFooter, and textView4–6 become firstBody, firstDisclaimer and firstFooter. imageView1 becomes secondImage and imageView2 becomes firstImage. view1 and view2 become secondContainer and firstContainer, and the optional views become secondTitle and firstTitle. The buttons are named by role: actionButton1 becomes negativeButton and actionButton2 becomes primaryButton.

I'm renaming only the public fields. The constructor's parameter names, their order, the super call with 16, NO_ID and the nullability annotations all stay as they are. The concrete binding subclass passes views positionally, so keeping the signature means it needs no change. Renaming or reordering the parameters would spread the edit into that subclass for no gain. The two title fields stay @Nullable with their comment, so callers still have to null-check them.

Anything that reads these fields by the old names will stop compiling and needs updating. That is probably the implementing subclass's bind logic and whatever screen or presenter code touches the buttons and images; that still needs a look. The same descriptive-naming pass is going on in sibling bindings such as AddressLookupItemBinding and ImageTextBinding, so the naming style should match theirs. A test should build the binding with fourteen distinct view instances and check that each lands on the intended named field. It should focus on the cross-overs: imageView2 to firstImage, view1 to secondContainer, actionButton1 to negativeButton and actionButton2 to primaryButton. It should also check that passing null for either optional title is accepted and stored as null.